The download-folder scanner no longer works with the rest of the app. It still calls settings methods under their old folder-based names, updates the scan-count LiveData through a call it no longer offers, and reads folder markers with a helper that probably no longer matches how markers are now written. Please bring it in line so that stale folders are dropped, the folder list is saved, and observers still hear when scanning is done.

Right now the scanner gets the current download folder and drops any folder whose marker content is not the folder path. It reads that content with FileIo.FileHasher.hashOf(...).getHashValue(). It then unregisters the stale folders, puts a custom download folder first, saves the list, and signals that it is finished through CacheLiveData.getCount().setCurrent(1) and a "scanned" flag. MediaFileUtils now writes the marker as plain UTF-8 text (the directory path) through an Okio BufferedSink. So the reader has to match: it should read the whole marker with Okio as UTF-8 and compare that string with the path. Keeping the old hasher risks every marker comparing unequal, which would unregister every folder. The settings calls move to the location-based names: getDownloadLocation, removeLocations, getOrAssignLocationIds (which I take to both save the list and assign ids, though that needs a look), and setLocationsScanned. The count moves to the standard setValue.

I still need to confirm that this callback runs on the main thread, because setValue only works there. MediaFileUtils posts its updates to the main looper for that reason. The order stays the same: save the folders, then signal. Tests should check that a marker written by MediaFileUtils reads back equal to its folder path, that a folder with a mismatched marker is removed, and that the count is set to 1 and the scanned flag is set only after the folders are saved.